DispatchTask, along with several sibling classes, gets the application context from a local AppInfo helper instead of the Facebook SDK's own FacebookSdk entry point. The gatekeeper cache write in DispatchTask should use the context the SDK itself holds, so every class draws on one source and one initialization path.

Right now, after DispatchTask fetches gatekeepers through GateKeepersManager.fetchGateKeepers(), it gets a Context from AppInfo.getApplicationContext(). It then writes the JSON into the "com.facebook.internal.preferences.APP_GATEKEEPERS" shared preferences, under a key made of the fixed prefix plus the app id. AppInfo looks like a duplicate of what FacebookSdk already offers. MultiRoleHolder's comment says shared-preference access depends on a context already being held. If the two holders ever diverge, this write could hit a missing context or a different one. I'm switching the call to FacebookSdk.getApplicationContext() and adding the com.facebook.FacebookSdk import. The preference file name, the key format and the apply() call stay as they are.

I could keep AppInfo as a thin forwarder, but that still leaves two names for one thing. The other call sites are moving to FacebookSdk at the same time: MediaHelper, AnalyticsFilter, MultiRoleHolder, ParamMapper2, DeprecatedEventFilter and EventHelper. The remaining AppInfo users still need a look. A test should check that the gatekeepers JSON lands under the same prefs key when FacebookSdk holds the context.